Null-safe equality checks are spread over a helper class, StateKt, under several names (areEqual, equal, equalTo, w). The name depends on the call site, so each one is hard to read and check. All of them should use one standard null-safe equality, with behaviour unchanged.

In XmlDocumentParser, an ATTRIBUTE node gets its value as text unless its name is "xmlns" or starts with "xmlns:". The "xmlns" check goes through StateKt.areEqual. Other classes reach the same kind of comparison through StateKt.equal, StateKt.equalTo or StateKt.w. Kotlin's Intrinsics.areEqual is already on the classpath, since this file uses StringsKt, and it gives the standard null-safe equals. So I will switch every call site to Intrinsics.areEqual and add the import. I prefer this to just renaming the StateKt methods, because it leaves one clear equality helper for all callers.

The risk is semantic drift. I still need to confirm that each StateKt variant really is null-safe a.equals(b) and not identity or something custom. The parser's result must stay the same. A test should check that an attribute named "xmlns" or "xmlns:foo" gets empty text while an ordinary attribute keeps its value. Once no callers remain, the StateKt helpers may be removable, but that needs a look.